When a DRDA segment is compressed in place in the output buffer, the buffer can be too small for the worst-case compressed output. The sent length can also still include stale uncompressed bytes past the compressed end. Compressed segments must fit and must end exactly where the compressed data ends.

Before compressing, writePosition has been moved back to index, and ensureCapacity measures room from there. The compressor, though, writes its output starting at pos, over its own input, and the length it works on is computed past a 6-byte header (saveWritePosition - (index + 6)). So pos is probably index + 6. Reserving only maxCompressedLength(len) from index leaves the last 6 bytes of the worst case uncovered. I'll reserve 6 plus the compressor's maximum, and fix the comment so it says the header is counted on top.

After compressing, validLength only grows when endPos exceeds it. Compression usually shrinks the data, so validLength keeps the old uncompressed end, and the leftover input bytes after endPos still count as valid output. Setting validLength to endPos unconditionally ties it to the compressed segment. I still need to confirm that nothing legitimate is ever written past saveWritePosition before this point. A test should compress highly compressible data and check that validLength equals the header plus the compressed length. It should also compress incompressible data placed near the buffer's end and check that no overflow occurs.